The instrumented UI tests cover connecting but not the session actions: creating a session in a project, sending messages, interrupting, opening files, binding to a candidate, answering decisions and questions with secret input masked, and scroll events moving the panel. We want tests for all of these, so regressions in the session panel get caught.

Today the base test class's connect fills "URL" and "Token" with performTextInput and clicks "Conectar" directly by node text. That works on the connection screen, but the session panel is taller. Fields and buttons there, such as "Mensaje", "Ruta del archivo" and "Responder", may sit below the fold, and clicks on off-screen nodes are likely to fail. performTextInput also appends, so typing a second message or a second file path into the same field would build up text. I'll add shared type and click helpers that scroll the node into view first. type will replace the field's text instead of appending. connect will use them too, so all the tests drive the UI the same way.

The question UI needs a change as well. Each answer field is labelled "Respuesta" with the question shown in a separate Text. A test couldn't find the "Clave" field by its label, so the field should carry the question text as its label. The tests should pin down these points:
- reusing a field replaces its contents;
- secret input never appears as plain text;
- the submitted answers map the question ids to their values;
- panel.scroll up and down events change the scroll position.